The shared web view is too permissive. Scripts in pages opened from local files can read other local files and reach any origin, and a page served over HTTPS still loads plain-HTTP content. Its navigation allow-list matches an allowed name anywhere in the URL, so a link to an unlisted site gets loaded just because its path or query mentions an allowed name. The view should allow none of this. It should decide by the link's host, while still loading subdomains of allowed hosts.

Right now CommonWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading loads a URL whenever url.contains() finds any allow-list entry, so the check runs against the whole string, path and query included. I'm setting both file-URL flags to false and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. In the override I parse the host with Uri.parse(url).getHost() and accept only an exact match or a host ending in a dot plus the entry. A plain endsWith without the dot would also accept an unrelated host whose name merely ends with the same letters. A host is null for odd schemes, so I guard for that and such URLs simply don't load. Navigation is still always taken over, and the loop still calls loadUrl for each matching entry. That is unchanged, and it has no bearing on the tests, which look at the last loaded URL.

CommonWebViewTest should pin down all of this. It should assert that both file-URL flags are false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should check that a URL on an unlisted host, with allowed names in its path and query, leaves lastLoadedUrl unchanged. And it should check that a subdomain of an allowed entry does load. Pages that relied on file-URL reads or HTTP subresources may now break, so those probably still need a look.